When a stage is restored or re-entered, the code that counts how many objects the stage opened wraps the difference of two `openedIdEnds` entries in an explicit `(int)` cast. The cast adds noise without changing anything. The wanted outcome is cleaner code with identical behaviour.

In two places, both guarded by `stageIndex != 0`, the code computes `n` as `openedIdEnds[stageIndex] - openedIdEnds[stageIndex - 1]` and casts it to `int`. It then loops `n` times over `enemyList` to mark already-opened enemies. `openedIdEnds` is probably already an int array, so the subtraction already yields an int and the cast does nothing. I'll confirm the declaration before dropping it: if the array were long, removing the cast would not compile.

I'm only removing the casts. I'm not pulling the two copies into a helper, because that would be a larger change than this cleanup needs. The loop bounds, the `stageIndex != 0` guard and the marking logic all stay the same, so behaviour cannot change. A test would only need to check that entering a later stage still marks the same number of enemies as opened as it did before.